The points (integral) record screen is fragile when it groups records by day. Records with identical update times can make the sort throw, because the comparator never reports two records as equal. The background grouping sorts the shared records list in place while the screen may still be reading it. If date title rows are already in the input, they get grouped again as ordinary records, producing wrong headers and totals. Grouping should be stable, work on its own data, and produce exactly one correct title per day.

Right now the grouping task receives the `items` list itself, and `buildDisplayItems` sorts that list in place. Its own comment says this is the records field. So a background thread reorders the same list the activity keeps adding pages to in `onResponse` and may render from. `RecordComparator.compareByTimeDesc` returns -1 whenever `object1.getUpdateTime() >= object2.getUpdateTime()`. That means two records with equal times each compare as smaller than the other. This breaks the Comparator contract, and the sort can throw when it notices the inconsistency.

I'll pass the task a fresh `ArrayList` copy of `items`, so sorting and grouping never touch the field, and I'll update the method comment to match. I'm not adding locking around the field, because a copy is simpler and the task only needs a snapshot. The comparator becomes a proper three-way compare: -1 when newer, 1 when older, 0 when equal. Equal-time records then keep their relative order in a stable sort.

Title rows carry a non-empty `dateType`; ordinary records probably don't. If a title row ever reaches the grouping loop, for example because a displayed list flows back into the records, it would be treated as a record and counted into day totals. I'll skip any item with a non-empty `dateType` so titles are always rebuilt fresh. I should still check where `applyResult` stores its result to confirm how titles could get there. While in `onResponse`, I'll drop the duplicated outer `response.isSuccess()` check, since the inner one is identical.

Tests should cover several cases: records with equal update times sort without error and yield the expected grouping; the records field keeps its order after grouping; input that already contains title rows yields one title per day with correct income and expend totals; an empty list yields an empty result.